Order detail screen code still uses the old request-wrapping helper and the old callback method name. The rest of the fragments are being moved to one shared subscriber helper and a single callback method. This screen needs to follow so that it compiles against the unified callback contract and behaves the same as its siblings.

Today `loadOrder` subscribes through `wrapRequest(new OrderDetailLoadCallback(this))`. `submitDelivery` passes an anonymous `ResultCallback<Object>` whose `accept` shows the `toast_control` toast. Other fragments are converging on `createSubscriber` with callbacks overriding `onResult`, replacing per-file names like `selectCity`, `subscriber`, `onData` and `accept`. Once `ResultCallback` is unified, this file's `accept` override probably no longer matches the interface, and `wrapRequest` probably goes away. I switch both call sites to `createSubscriber` and rename the override to `onResult`. I also point the load path at `OrderDetailLoadCallback2`, which I still need to check exists, matches the new interface and casts to the right order detail type.

I keep the behaviour the same: the toast on successful delivery and the order binding on load. I'm not adding error handling. I should confirm that `createSubscriber` is available from `BaseFragment3`. A test should check that a successful delivery submit triggers the toast and that loading the order binds its detail.